Several helper APIs this WebView context relies on have been reshaped: the debug environment switches and the timer are now exposed as Kotlin properties, and the JSON merge and header-conversion helpers have been consolidated and renamed. The file no longer compiles against them. Its call sites need updating so the request headers and the forced-orientation parameter transfer behave as before.

Today the context reads the chrome helper's timer through `getTimer()`. It reads the BOE and PPE switches through `isBoeOpen()`, `getBoeEnv()`, `isPpeOpen()` and `getPpeEnv()`. It converts `params.webCustomHeaders` with `JsonUtils.toHeaderMap`, and it copies `params.originalParams` into `transferParams` with `JsonUtils.mergeParams` when orientation is forced. Those members have moved: the debug and timer accessors are properties now, header conversion lives in `toStringMap`, and the separate `merge` and `mergeParams` helpers fold into one `copyNonBlankKeys`. The other callers, `WebViewMonitor` and `PageInfoBuilder`, move to that same helper.

I am only rewiring calls, not adding wrappers, so the project keeps a single merge helper. The header order has to hold. BOE takes precedence over PPE, and the custom headers are still applied last with `putAll`, so they replace a same-named key such as X-TT-ENV. One thing still needs a look: whether `copyNonBlankKeys` skips blank keys, as its name probably implies, where the old `mergeParams` did not. Tests should pin down that custom headers override the environment header, and that forced orientation still carries the original params into the new container.